The color picker dialog behind ColorPickerPreference calls its base class, fragment lifecycle, dialog, slider, toggle-group and color helpers through short names like Z(), b(view), u0(), o(), a(...), plus a base class named f_2. None of these are part of the public AndroidX or Material APIs the project depends on. The class is hard to read, and its overrides don't line up with the callbacks the framework actually invokes. It should build against the published libraries and keep its current behavior.

Right now ColorPickerDialog extends androidx.preference.f_2 and overrides methods named Z, b(View), c(Bundle), e(Bundle) and k(boolean). From what each body does, these are onResume, onBindDialogView, onCreate, onSaveInstanceState and onDialogClosed. Inside them it calls r0(), u0(), o(), n0(), m0() and A() to get the dialog, the preference, contexts, the activity and resources. It uses androidx.appcompat.app.b with b(BUTTON_POSITIVE) for the alert dialog. It uses Slider.a, MaterialButtonToggleGroup.e and g.h.d.a.a for a listener, a checked listener and a color lookup. These names are unclear and don't match anything in the libraries' public surfaces, so the class can't be compiled or reasoned about as ordinary AndroidX code.

The fix is to spell everything with the documented names. The base becomes PreferenceDialogFragmentCompat, and the five overrides become onResume, onBindDialogView, onCreate, onSaveInstanceState and onDialogClosed. The callers become getPreference, requireDialog, requireContext, requireActivity, getResources and setArguments. The alert dialog type becomes AlertDialog with getButton. Slider.OnChangeListener takes onValueChange and is registered through addOnChangeListener. MaterialButtonToggleGroup.OnButtonCheckedListener takes onButtonChecked via addOnButtonCheckedListener. The accent color comes from ContextCompat.getColor, which needs a new import. I'm not restructuring anything: the logic in each method stays identical. That includes restoring savedColor in onCreate, building the swatch list only when selectedColor is non-null, and attaching slider listeners after setSlidersFromColor. It also includes reading the visible panel in onDialogClosed and adding a confirmed custom color to the shared palette.

Where the same helper was used with different context accessors, I keep the distinction rather than collapsing it. o() maps to getContext(), n0() to requireContext() and m0() to requireActivity(). The rule is one name per accessor, applied the same way across the project. That way the palette read and write in onDialogClosed keep using the same context call on both sides, and the adapter and grid manager in onBindDialogView keep theirs.

The main risk is signatures. With @Override on every method, a wrong name or visibility is a compile error rather than a silent non-override. Keeping the annotations is what makes this rename verifiable. onBindDialogView stays protected and the others stay public, matching the base class. In onResume, the instanceof check on AlertDialog and the null check on the positive button both remain, so a dialog of another type or a missing button is still skipped.

The same renaming has to happen everywhere these names appear. ArrangementPickerDialog gets the same base-class and lifecycle changes, including dismiss() for its close call. ActiveConfigFragment and SavedConfigFragment get onResume, setArguments, requireActivity and the AlertDialog.Builder methods setTitle, setView and setPositiveButton. Other files in the project probably use the same short names and still need a look. A half-renamed codebase won't build.

For tests, I want the dialog opened from a ColorPickerPreference to show the swatch grid with the stored color selected. A rotation after a list pick, before confirming, should keep that pick via "extra.color". Tapping OK on the slider panel should write Color.argb of the truncated slider values to the preference and append it to the shared font colors. Tapping OK on the grid should write the selected swatch. The positive button should carry colorAccent after resume. A cancel should leave the preference untouched.